When the startup download of events or images fails, for example with no network, the app never leaves the loading screen. The server response is not a JSON array, the error is only printed, and the main screen never opens even though the local database may already hold usable data from earlier runs. Startup should reach the main screen on stored data whenever a download fails. Separately, the one-shot timer that delays the screen change leaves its background thread alive after it fires. That thread should end once its single job is done.

Each download task's onPostExecute parses the result into a JSONArray. It opens an InteraccionBBDD and inserts the events or images whose id is above the stored maximum. Only then does it close the database, set descarga_eventos or descarga_imagenes, set Arranque.eventos or Arranque.images, and call iniciar(). All of that sits inside the try. When the body is not a JSON array, the JSONException catch only prints the trace. The flag stays false and iniciar() is never reached, and iniciar() probably waits for both flags before switching screens. So one failed request leaves the user stuck on the loading screen, and the comment above the try says as much.

My fix moves the database open above the try, and moves the close, the flag updates and the iniciar() call below the catch. Either outcome of the parse then counts as the download being finished. I prefer this to calling iniciar() from the catch as well, because that would duplicate the flag and close logic in two places. Opening bd outside the try is needed so the single close after the catch can reach it. If the exception is thrown partway through the loop, the rows already inserted stay and the connection is still closed. I'll rewrite the comment above the try so it states the new behaviour: the main screen opens on the stored data. I'll add a matching comment in the image task.

The timer is a plain new Timer(). A java.util.Timer keeps a thread alive until it is cancelled, so after the task fires once, the thread lingers for nothing. I could make it a daemon timer, but calling timer.cancel() as the first thing in run() is more explicit. It ends the thread right after its only use. The local needs to be final so the anonymous TimerTask can reference it. The other one-shot timers in the project follow the same pattern: the ones in DownloadDataBD, in InsertarSegundoPlanoThread, and the splash in EventoPromocionado, which should also cancel when the activity is destroyed. They should get the same treatment so the startup paths behave consistently.

DownloadDataBD has the same stuck-on-failure shape in its events task, and it leaves its progress dialogs showing. I'm aligning it too: the screen change moves after the catch and the dialogs get dismissed. That keeps both startup paths agreeing that a failed download still opens the main screen.

A test should stop the stub web server and run startup. It should assert that the next activity is Principal_NavigationDrawer and that the database still reports data. It should do the same for the DownloadDataBD update path. A second test with the server running should check that new events and images are stored, and that every dialog shown during the update is no longer showing afterwards.